The office job tests press buttons by firing each view's click handler directly. That works even when the button is hidden, disabled or inside a screen that isn't showing, so a test can pass through a step no real user could take. I want every tap in these job tests, including on dialogs, to succeed only when a person could actually tap that control, and to fail clearly otherwise.

Right now the approval steps in this test call performClick on the approve button (fybxsp_sh), on the dialog's shz_confirm, on the 已审核单据 tab (tv_audited) and on the sp_fybx tab. performClick just runs the listener. It does not care whether the view or one of its parents is gone or invisible, whether it is disabled, or whether it takes clicks at all. So a broken layout, such as a confirm button that never becomes visible, would go unnoticed. If findViewById returns null, the test dies with a bare NullPointerException that doesn't say which control was missing.

I'll route every tap through one shared OfficeJobs helper instead of adding checks at each call site. I intend it to check that the view exists, is shown all the way up its parent chain, is enabled and is clickable, then click it and fail with a clear message otherwise. The same swap applies across the other job tests: claim correction with its pick helper, client edit, sign-in, pictures, own route, client map (including the 确认上传 dialog text view) and travel claims. Travel claims also stops setting EditText text by id and fills fields by their visible labels. The tests should keep the same journeys and assertions, such as 审核成功 and 消审 appearing. The helper itself deserves a check that it refuses a hidden or disabled view.